The phone entry screen wraps each network call in a loading helper that takes the request and the view state as two arguments. The wrapping nests the call chain and is hard to read. It also does not match the fluent style used in other places. Loading handling should read as one step in the call chain. The unknown-error message should come from a property instead of a getter call. Behaviour must stay exactly the same for the change-phone, user-exists and send-code flows.

In PhoneEnterPresenter, three Rx requests are wrapped in a top-level-style call, newLoading(single, viewState): changePhone, userExists and sendVerifyCode. Each one is built inside the argument list and then subscribed. This forces awkward nesting and trailing argument lines, most visibly in the userExists branch, where subscribeOn(Schedulers.io()) and ioToUi() sit inside the call. The unknown-error branch calls getUnknownError(), which reads like Java-era accessor style.

I want newLoading to be an extension on the reactive type that takes viewState, so each chain reads request → schedulers → loading → subscribe. That needs the loading helper to be redefined as an extension, probably in the shared presenter base or a utility file. Other presenters calling the old two-argument form then need updating. I can't keep both signatures cheaply without ambiguity, so I'd migrate all call sites together. Likewise unknownError has to be exposed as a Kotlin property wherever getUnknownError lives now, and any other callers checked. The order of operators stays the same. newLoading still wraps the already ioToUi'd stream, so the show/hide timing relative to threading doesn't move.

A test should check three things for each flow. The view state gets the loading start and stop around a successful and a failing request. The change-phone success still sets the "phone" property. The userExists path with a null result still shows the unknown-error message.